ViewDeliveryNoteActivity, the screen that shows a delivery note, is full of opaque one- and two-letter calls such as x.G0, a_2.a, speedDialView.d, fragment.Ab, fm.n().u(...).k() and actionBar.t. Several service and dialog calls also use names that probably no longer match the current core module, and one import points at the wrong package. As a result the screen is unreadable and likely does not build against the project's dependencies. It should use the real public APIs of AndroidX, the speed-dial library, Timber and the app's core services. What the screen does for users must not change.

Today this activity calls helpers through names that say nothing. Logging goes through a_2.a and a_2.e. Transition names and nested scrolling are set through x.G0 and x.A0. Speed-dial items are built with .t, .s and .d, read with H(), and opened or closed with r() and j(true). The action bar is set up with t(true) and F(...), and the attachments fragment is attached with Ab, n(), u(...) and k(). None of this tells a reader what happens, and these names probably do not resolve against the libraries the project declares. The sibling fragments for invoices, expenses and invoicing have the same problem, so I want this screen to read the same way they will.

The mapping mostly follows from how each call is used. The quoted arguments next to x.G0 are transition names inside the Lollipop guard, so it becomes ViewCompat.setTransitionName. x.A0 with false on a RecyclerView becomes ViewCompat.setNestedScrollingEnabled. a_2.a and a_2.e with format strings become Timber.d and Timber.e. The "%d" placeholders and the throwable argument stay as they are, because Timber formats them the same way. On the speed dial, the builder calls are setLabel and setLabelColor, items are added with addActionItem, the listener switches on getId(), and onBackPressed uses isOpen() and close(true), keeping the animated close. The action bar calls are setDisplayHomeAsUpEnabled and setTitle. The fragment goes in through setArguments and beginTransaction().replace(...).commit(), keeping the same container id and the "FRAGMENT_TAG_VIRTUAL_DISK_ATTACH" tag, so the refresh path that looks the fragment up by tag still finds it.

The project calls need more care. DocumentAttachService lives in com.jalnonix.core.download, the same package another view fragment imports from, and its entry point is download. DeliveryNoteService exposes changeDeliveryNoteStatus and fetchDeliveryNote. VirtualDiskService's listing call is listFilesFirstPage. EntityService's lookup is searchEntities. DialogUtils2 uses showMessage, showDialog and the res-id variant showListDialogRes. I keep every argument list as it is. Before relying on this I still need to check a few things: that listFilesFirstPage accepts the delivery-note arguments this screen passes, that searchEntities given a NIF still returns candidates for the existing "first entity of type Customer" filter, and that showDialog takes the same title, message, button label and listener order.

I could shorten the fragment setup to a one-line transaction helper, or wrap logging in a project-level utility. I will not do either. Using the library APIs directly matches what the sibling files are moving to, and keeps this a pure rename with no change in behavior.

A few edge cases need care. The Lollipop guard around the transition names stays, even though ViewCompat would tolerate older versions. The commit stays a plain commit and not commitAllowingStateLoss, so any state-loss behavior remains what the code already does. The back press still returns early after closing an open speed dial. The failure paths still hide progress, log, and show the error with throwable.getMessage(). The convert-to-invoice flow still opens the editor with the reloaded note's own target if the entity lookup fails or finds no match.

The first check is that the screen compiles against the real dependencies. After that, a test should confirm several behaviors. Back press closes an open speed dial and does not leave the screen. Selecting each speed-dial action dispatches on its id to the right handler, for example edit_button to editDeliveryNote. The attachments fragment is added with the expected tag and a bundle carrying ID_DELIVERY_NOTE. Changing the status and duplicating the note hit the renamed service methods and show errors on failure. An instrumented check of the header views' transition names would also catch a wrong mapping.